The method names in the ReaderControl reading-screen interface do not match what the readers actually do. For example, setFontSize jumps to a page, openBook shows a dictionary result, and getPageCount returns the display width. Its doc comment is also misleading. The names and the doc should describe real behaviour so callers such as the web view stop making wrong calls.

Every ReaderControl method except pause is currently named for something other than what BookReader and SampleBookReader do with it. setFontSize checks that the page is between 1 and the WebView's page count, then navigates there. setBrightness loads a spine item. nextPage and hideMenu bump and decrement a page-turn counter. previousPage and toggleNightMode hide and show the toolbar buttons. getToolbar, getReaderView and getSettings return the book entry, the spine and the reading position. The class comment says page numbers are relative to getPageCount, but getPageCount returns displayWidth. A newcomer reading newBTWebView's calls would be misled.

I'll rename each method to its real meaning and keep every implementation body as it is. Redesigning the interface around the names would change behaviour, so I'm not doing that. getCurrentPage, resume and close probably map to the book id and to the two page-count-ready callbacks; I'll check their implementations and callers before fixing those names. Both readers, newBTWebView and any other callers need updating in the same change. A compile check plus a test that out-of-range page numbers are ignored, and that pages stay 1-based, pins the behaviour down.